The static field that LinkManagerActivity uses to detect a language change is named lastLinkState. The local variable holding the stored language is just "d". SkinCustomizerActivity has the same problem with lastSkinName and its locals. Neither name says what the value holds, so the restart-on-language-change logic is hard to follow and easy to misuse. The names should plainly say they hold the language, and behaviour must stay exactly the same.

Right now onCreate reads LinkStore.getLanguage with an empty default into a local named d. If that value is not empty, it applies it before setContentView. In onResume the same value is compared against the static lastLinkState. On the first resume that static is null, so the method only records the value. On a later resume with a different value, for example "fr" to "de", it finishes the activity, starts a new LinkManagerActivity, and records the new value. The field comment already says the static "holds the language seen at the last resume." Only the identifier disagrees with that. SkinCustomizerActivity follows the same pattern with lastSkinName, res and currentSkinName.

I'll rename the static to lastLanguage in both activities and the locals to language (currentLanguage in SkinCustomizerActivity). I'll also update the comments that mention the old names. I'm choosing a pure rename over pulling the logic into a shared helper, because a helper would change structure for no behavioural gain. Each activity needs its own static anyway, since each tracks its own last-seen language. The null-first-run check, the equals comparison and the finish/startActivity order all stay as they are.

The statics are public and the tests reset them directly. LinkManagerActivityTest, SkinCustomizerActivityTest and MainActivityTest all clear them in their @Before methods, so those references have to be renamed too. I should search for any other users of the old names. The existing tests should still cover the behaviour: no restart on the first resume, and a restart when the stored language changes between resumes.